The ButterKnife view binders across the app look up view ids through R.ViewId, for example R.ViewId.rv_order_sure, R.ViewId.smart_refresh and R.ViewId.tv_title. The ids in the generated resource class live under R.id, so these references do not line up and the binders cannot resolve their views. SuerOrderListActivity's binder should find the same views by the same ids under R.id, cast them to the same field types and wire the same click handlers. The other binders in the project need the same correction.

Today the bind method in SuerOrderListActivity$$ViewBinder looks up each view with finder.findRequiredView and casts it with finder.castView. Both calls take an id from R.ViewId. The fields are rvOrderSure, smartRefresh, llPaiXu, edOrder, btnSearch, tvTitle and ivBack. llPaiXu and btnSearch also get a DebouncingOnClickListener that forwards to target.onClick. The logic is fine. What is wrong is the namespace the ids come from: the Android resource ids sit in the nested R.id class, and R.ViewId is not the right container. So every reference in this file points at the wrong place.

The cause is one consistent mistake, not a per-binder quirk. The order-creation binder, AddressEditerActivity's binder and SendGoodsHistoryActivity's binder all use the same R.ViewId form. SendGoodsHistoryActivity's binder imports com.talvelio.owner.R.ViewId and uses the bare ViewId. For this file I swap R.ViewId for R.id in both the findRequiredView and the castView call of every field. The pair has to carry the same id, because castView reports failures against the id it is given. The id names stay exactly as they are: rv_order_sure, smart_refresh, ll_pai_xu, ed_order, buttonSearch, tv_title, iv_back.

I could add some alias so that R.ViewId resolves to R.id. That would keep this file as it is, but it hides the real resource class behind an extra name and departs from what ButterKnife binders normally reference. Rewriting the references directly is simpler and matches the other binders I am fixing. In the binder that imports the nested class, the import changes to R.id and the bare references become id.

Everything else in bind stays untouched. The quoted description strings such as "field 'llPaiXu' and method 'onClick'" only feed exception messages. The casts to RecyclerView, SmartRefreshLayout, LinearLayout, EditText, Button, TextView and ImageView stay the same. The two listeners still reuse the view variable right after each lookup, so they attach to the same instance that is stored in the field. One thing still needs a look: whether the layout actually declares buttonSearch with that exact casing and ll_pai_xu as a LinearLayout. castView throws if the declared type differs, whatever the id name suggests. I should also grep the whole project for any remaining R.ViewId or ViewId references, including the unbind methods and binders I have not opened yet.

A test should inflate the SuerOrderListActivity layout and run the binder. It should check that every field is non-null and of the expected type. It should also check that a click on llPaiXu and on btnSearch reaches onClick with the clicked view. Two quick clicks in a row should produce only one call, since DebouncingOnClickListener drops the second. Beyond that, the project should compile with no reference left to ViewId.